Images loaded through the app's Glide listener currently report their success twice, because Glide invokes both of the listener's onResourceReady methods for each load. Each successful load should be reported exactly once, so that load-speed logging and success counts stay accurate.

In GlideLoadSpeedStubListener, both onResourceReady overloads call onSuccess and LoadImageListener.loadSuccess. The comment there assumes only one overload is invoked per load, so both report "whichever one is invoked." Glide actually calls both overloads for each load, so every load is reported twice. I will drop the reporting from the overload with the isAlternateCacheKey parameter and leave it in the other one. That overload still returns false so the default handling delivers the resource, and I will rewrite its comment to say why it reports nothing. Deduplicating with a per-load flag would also work, but it adds state for a call order Glide always follows.

The test needs a real load, not direct calls to the listener. It serves the launcher PNG from a local HttpServer, runs the Glide load on a background thread with native graphics, and asserts that the success callback fires exactly once. It stops the server in a finally block.